The orders list fragment binds its views with ButterKnife in onCreateView and never releases them. After the view is torn down, for example on navigation or a tab change, the fragment still holds references to the old TextView and other bound widgets. Those bindings should be released when the fragment's view is destroyed. This keeps stale views from being held or touched after that point.

Right now ListOrdersFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. Because of that, fields like mEmptyView keep pointing at views from an inflation that no longer exists. Fragments outlive their views, so every time the view is destroyed and recreated the old hierarchy stays reachable through these fields. Anything that writes to them late would act on a detached view. ButterKnife's bind returns an Unbinder for this purpose. I'll keep it in a field and call unbind() in onDestroyView after super.onDestroyView(). I'm not going to null the fields by hand, because the Unbinder already clears exactly the fields ButterKnife set.

MyAccountFragment has the same problem, so it gets the same treatment to keep the two consistent. onDestroyView only runs after onCreateView has returned, so unbinder is assigned by then. The presenter is probably another source of late callbacks into the view, and a late orders reply filling the wrong tab is being handled alongside this. A test should check that the fragment's view can be destroyed and recreated cleanly, with the bound fields working against the fresh view.